Video news items in the app's news section aren't covered by a test. When a reader opens a video article from the course/news list, such as "宝宝抚触视频教程" under "育儿知识", the details screen should show the video player with the article text instead of the web page. We need a test that pins this down so it doesn't regress.

NewsCourseTest already drives the main screen, switches tabs through rb_main_2, opens categories and follows into NewsDetailsActivity for comment threads. It probably never opens a video item, though, so nothing checks how NewsDetailsActivity treats one. For a video article I expect the video container fl_news_details_video to be visible and the WebView wv_news_details_detail to be GONE. The text "跟着视频学抚触。" should still be on screen, and the JzvdStd player should be loaded with the article's media URL.

I'll write it as a UI-level test that reuses the existing helpers: launch, shown, withText, tapRow, follow and waitFor. Reaching the screen the way a user does catches wiring mistakes that a direct Intent start would miss. The category label is tapped through its parent view because the text view itself is probably not the clickable element. For the URL I check only that it ends with "media/touch.mp4", not the full string, because the base host depends on the test server setup. This assumes the test fixtures serve that video item, which still needs a look.